The job reason screen's view model is awkward for the screen that uses it. The job field is named differently from the other job screens. There is no current user. The reason list has no fixed "Select Reason" first entry that survives a selection. The screen needs all three.

Right now the view model holds the job as a plain Kotlin property `job`, so callers go through generated accessors. Next to it, `jobId` is already an `@JvmField`. The only "Select Reason" placeholder is `selectedReason`, which is a `var` with id -1. Once the user picks something, that object gets overwritten. So the reason list cannot safely use it as its leading entry. I'll keep `selectedReason` as it is and add a separate, immutable `defaultReason` with the same id -1 and text for the list to start with. I'm also renaming the job field to `jobWithCustomer` and making it an `@JvmField`, in line with `SignatureViewModel`. Finally, I'm adding a `user` loaded once through `loadUser()` at construction, as other view models do. That means a later change of user is not picked up here.

The rename breaks every caller of `job`, so I have to find and update each one. Callers of `user` will probably go through `getUser()`, because it stays a plain `val`. I still need to check whether `Reason` compares by value, in case code matches entries against the placeholder. A test should pin down three things. First, `defaultReason` keeps id -1 and its text after `selectedReason` is reassigned. Second, `selectedReasonIndex` starts at -1. Third, `jobWithCustomer` starts null.